The standalone XSL transformer opens the input, stylesheet and output files but never closes them. File handles leak, and the output file may not be flushed or fully written when the transformation finishes. Every stream opened for a run should be closed reliably, including when an error occurs.

At present, inside the guard that checks x and the three file names, I build a FileInputStream for inpFname, a FileInputStream for xslFname and a FileOutputStream for outFname inline in the call to x.transform. Nothing keeps references to these streams, so nothing can close them. The output relies on the collector or on process exit to get flushed and released. If transform throws, or if opening the second or third file throws, the handles that were already opened are abandoned.

I plan to declare the three streams as resources of a try-with-resources statement and pass those variables to x.transform. They close in reverse order even when something fails partway through, and it needs fewer lines than a finally block with null checks. I keep the existing IOException catch and message. A failure while closing lands there too, so the catch needs no change. I leave the guard's reference comparisons against "" unchanged, because that is a separate concern. A test should confirm that the output file is complete after transform returns and that a missing stylesheet does not leave the input file open.